Looking up an item by name is supposed to treat a name that matches more than one item as non-unique. It never does: the query only fetches one result, so duplicate names go undetected and an arbitrary match comes back silently. Ambiguous names should be caught.

The lookup calls queryItemsByLocation with a page size of 1, then inspects the size of the returned item handles. The existing comment already admits the mismatch: the later check treats more than one handle as a non-unique name, yet a page of size 1 can hold at most one handle. So that branch can never fire, and a duplicate name looks exactly like a unique one. The zero-match path, which returns null for callers to turn into their own ItemNotFoundException, is unaffected either way.

The smallest fix is to request a page size of 2. That is enough to tell one match from several without pulling a full page. Fetching every match and counting would also work, but it costs more and tells us nothing extra. I'll update the comment to give the real reason for the value. A test should cover three cases: two items sharing a name hit the non-unique path, a single match still returns its handle, and no match still yields null.